After editing a photo, the start screen's saved-poster preview sometimes opens an older picture from Pictures instead of the one just saved. It picks whichever file the directory listing happens to return last. The preview should always open the newest file, even after several rounds of editing.

Right now showSavedPoster calls listFiles on external Pictures/, takes the last array entry, logs that path, and passes it as effect_path to PosterPreViewActivity. It also stores the path in preferences. listFiles makes no promise about order, so "last" depends on the file system. Once Pictures holds more than one image, the preview can show an earlier edit. The fix is to sort the array by lastModified in ascending order before indexing. That keeps the existing pictureFiles.length - 1 access meaning "newest". I prefer this to scanning for the maximum by hand: it is one line, and it matches how I am fixing the same "last file" logic in EffectFragment and the 2-grid and 7-grid editors. GalleryActivity gets the same sort, but descending, so its grid lists the newest first.

The doc comment needs updating, since it currently warns that order is not guaranteed. Modification times can be coarse, so files written close together might tie. The test should make older pictures clearly older. I plan to age each existing file by a minute before the next round. It should then run two edit rounds on StartActivity, blue then red, and check that the preview shows the red picture.